Several composable content classes and UI helpers use short, meaningless type names: the int state holder passed around as a navigator or lifecycle, the composer's "empty" sentinel, the size-modifier helpers, the snapshot-state factories, and a collections helper. Readers cannot tell what these are without opening them. We want these shared types to have descriptive names everywhere they are used, so the screens read clearly, with no change in behaviour.

In this class the navigator is held as a `b04`, and the remember-style cache check compares the composer's cached value against `iq0.a`. When the floor or a checked input changes, or nothing is cached yet, it builds a new `ae2` click handler, stores it with `composer.p0`, and reuses it otherwise. Nothing here is broken. The problem is that `b04` and `iq0` say nothing about their roles. Judging by how they are used, one is a parcelable int state and the other is the composer's empty-slot holder.

I'm renaming the types themselves rather than adding comments or local aliases. The same names appear in many files: `ElectricityScreenContent` keeps a `b04` lifecycle, and `UiHelpers2` creates one through `DataClassOutlineHelpers.g(0, rq)` and compares against `iq0.a`. Renaming once at the declaration fixes every use in the same way. `b04` becomes `ParcelableIntState` and `iq0` becomes `ComposerEmptyHolder`. The related helpers get names of the same kind: `SizeModifierFacade` for `t05`, `SnapshotStateFactories` for `oh1`, and `StdlibCollectionsFacade2` for `wk0`. Member names such as `.a`, `.c`, `.e`, `.F`, `.M` and `.g()` stay as they are, so call sites only change their qualifier.

The field, the constructor parameter and every caller that passes the navigator in all have to change together, or the build fails. Files I'm not touching still need a check for remaining references to the old names. The caching logic and the set of inputs it checks stay exactly as they are. A build plus the existing UI tests should confirm that the click handler is still reused across recompositions and still rebuilt when the floor changes.